The clear-chat-history flow in the contact screen still calls the old common dialog helper and reads the activity's former id fields. The activity and the dialog utilities have moved on, so this listener needs to follow them. Confirming a clear must still wipe the stored chat and show the done message.

Today ConfirmClearDialogListener reaches the activity through the click listener and checks that ownerId and targetId are both non-empty. If they are, it calls CacheManager.clearChat with them and then shows a "消息 / 聊天记录已清除" dialog through the common DialogUtils.showMessageDialog. The activity now identifies the user as myId and the open chat as currentChat. The dialog helper now lives in tf56.tradedriver.util.DialogUtils, where the message dialog is showAlert. ClearHistoryClickListener is moving to that same helper's showConfirm, so the two listeners should switch together.

I keep the guard as it is: both ids must be non-empty, or nothing is cleared, no done dialog appears and the screen stays open. That is exactly the documented contract, so only the field names change. The ClearDoneDialogListener callback and the dialog texts stay the same. A test should confirm three things: clearChat gets myId and currentChat, showAlert fires only when both are set, and an empty id leaves the cache untouched. I should also check that the activity's fields are still visible from this package.